The gathering tests each keep their own copy of the server handle and run the class-stage command by hand. They also enchant staged items by parsing string names like "mending" or "luck_of_the_sea" through a registry lookup. The combat, artificer and mystic tests are being moved onto one shared set of helpers. These tests should follow them, so there is a single place for boot state, staging and enchanting. Enchantments should be referred to as typed keys, not free strings, so that a misspelled name fails to compile instead of failing at runtime.

Right now GatheringTest has its own private static MinecraftServer field. Its stage helper sends "/mokuclasses test stage ..." through server.getCommands().performPrefixedCommand using the player's command source. It then looks up each enchantment by name in the ENCHANTMENT registry and calls stack.enchant on the result. Each call site passes strings such as "mending", "luck_of_the_sea", "lure" and "unbreaking". A typo in one of these only shows up as an Optional.get failure when the test runs. The imports for Registries, Identifier and MinecraftServer exist only to support this.

The other test classes are being moved to shared statics that live in CombatTest. ArtificerTest drops its own server field and MysticTest drops its server, player and pos fields, and both static-import CombatTest.*. CombatTest gains an ench(stack, key, level) helper that it uses for POWER and MULTISHOT. For GatheringTest to fit in, it should drop its private server field and use the shared one. I need to check that join and the other helpers here still resolve once the field is gone. It should also enchant through ench rather than keep a second copy of the registry lookup.

I'll change stage to take ResourceKey<Enchantment> varargs. The call sites then use the constants from Enchantments: MENDING, LUCK_OF_THE_SEA, LURE and UNBREAKING, which come in through a static import. A generic varargs parameter causes a heap-pollution warning, so I'll mark the method @SafeVarargs. That is allowed because it is private static. For the command itself I'll call ProgressionTest.type(p, "stage " + stage). It probably wraps the same "/mokuclasses test stage" prefix, and it should be checked that it runs with the player's source and on the same server the way the old code did. I could keep a local performPrefixedCommand call, but that would leave the prefix spelled out in two places.

One thing to watch is a name clash from CombatTest.*. CombatTest has its own stage(String, Item) and a static p. GatheringTest declares a stage with a different signature, and that local declaration shadows the imported one. Overload resolution inside this class should therefore stay as it is. The local ServerPlayer p variables also shadow the imported static p. Another clash is between the on-demand static imports of Items.* and Enchantments.*. Both are on-demand static imports, so the same short name in both would only be ambiguous where it is used. The names used here are distinct enough.

Another edge case is the lvl argument. Some stage calls pass 0 with no enchantments, so the loop simply does nothing. The fishing case passes c[3] as the level, which is 0 in most rows and 2 in the last one, together with two keys. ench has to accept the same level semantics as stack.enchant did. The assertions that depend on that are the luck and lureSpeed string, and the unbreaking wear range that expects "real Unbreaking III".

After this, the Registries, Identifier and MinecraftServer imports go away, and ResourceKey and Enchantment come in. The existing assertions already cover the behaviour, so they do not change. The treasure_hunter and dwarf drop sets, the hook luck and lure values, and the wear ranges on unbreaking, saved and both all still have to pass. That shows the new staging path and the key-based enchanting give the same items as the string path did.